On the transfer-to-member screen, the "amount received" line just echoes whatever the user types. It ignores the transfer fee of the chosen outgoing account. The user cannot see what the recipient will actually get. That line should show the typed amount minus that account's fee, rounded to the cent, and it should not break on malformed input.

Right now the afterTextChanged handler in WJTransferAccountsActivity puts moneyFlag in front of the raw text, or in front of "0" when the field is empty. The selected TransferAccountsBean holds a fee rate (getFee_rate), and nothing uses it for this display. ArithUtil already does BigDecimal add and subtract on string inputs. The fee arithmetic belongs there as well, so the activity does not build BigDecimals itself. I'll round the amount to two places with HALF_UP first. Then I compute fee = amount × rate, round that to the cent the same way, and return the difference with toPlainString so no scientific notation shows up. A null or blank rate counts as zero.

In the activity, the text watcher will call a single helper. I'll also call it when the user picks a different account, since the fee rate changes then. If no account is selected, or the field is empty, the trimmed input is shown as it is. A lone "." or other text that will not parse throws NumberFormatException, and the helper catches it and shows "0". Tests should pin down the cent rounding of the amount and of the fee, the blank-rate case, and the figure shown after switching accounts.